The fight-result list adapter no longer builds because the journey row view it creates now exposes its configuration, data source and details flag under different field names. Journey rows must again receive the fragment's cached config, helper and flag so results display correctly.

When the adapter first needs a journey row, it creates an FjResultJourney, attaches the fragment's viewCache, and copies three values onto it: the cache's getGct() result, fragment.journeyViewHelper and fragment.journeyViewFlag. It writes them to gct, viewHelper and viewFlag. FjResultJourney now names these appConfig, dataSource and detailsShown, so those assignments break. I am keeping the same sources and mapping each one to its new field: getGct() goes to appConfig, the helper goes to dataSource, and the flag goes to detailsShown. I am not restructuring how the row gets its inputs.

One thing needs checking. The ticket adapter assigns getGct() to dataSource, which differs from my mapping, so I need to confirm which field really expects the config. The helper is now typed AppSession on the fragment, so it must fit dataSource's type. The wiring still runs only when the cached view is null, so later rows keep whatever they got at creation. I am also importing CppDataFileClasses itself, probably for a qualified reference elsewhere in this file. A test should confirm that a freshly built row holds the fragment's three values in the correct fields.